Several test helpers each build their own finger taps from raw MotionEvents, each with different coordinates and timings. The simulated phone should own the touchscreen, so every test taps a view the same way and any fix to how touches are delivered lands in one place.

Today ShopTestEnv.tap reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (1, 1), then an ACTION_UP at (1, 1) ten milliseconds later, straight into the view. Other tests do the same thing with a few differences. The camera tests and the video page tests use (5, 5) and a 50 ms gap, and CameraUser adds five ACTION_MOVE steps for a swipe. These copies are drifting apart, and start.Device already plays the rest of the phone: cameras, storage, permissions, surfaces.

So I'm giving Device the touchscreen: touch(v, x, y, toX) for the down, five moves and lift, plus a tap(v). Each test's tap then becomes one call. I'm keeping ShopTestEnv.tap as a thin wrapper so its callers don't change, and dropping its SystemClock and MotionEvent imports. ShopTestEnv's taps will now land wherever Device.tap puts them, not at (1, 1), so I'll check that its callers don't depend on the exact point. A test should pin that a tap still fires a view's click listener.